The Robolectric screen tests each carry their own way of waiting until a condition holds. The LAN tests (channels, disks, smart/AI pages, settings) poll through a helper on their LAN screen driver. The media test keeps a private copy of the same idea. That means two polling loops that can drift apart in timing and failure behaviour, and a LAN-specific class owning something that is not about LAN at all. I want one shared wait used by every screen test. Slow steps such as login and device connection should be able to ask for a longer wait.

Right now the LAN tests call `LanScreens.waitFor(...)` everywhere they wait: for a channel row like "CH04" to show up, for a SET_SUCCESS or disk-format toast, for the loading dialog tagged `LoadingDialogFragment.TAG` to close, and for an AI page row to appear. `MediaTest` does not go through `LanScreens` for this. It declares its own `waitFor` taking a `java.util.function.BooleanSupplier` and uses it for login, for the device list reaching one logged-in entry, and for snapshot toasts. The two helpers do the same job, but nothing keeps their polling budgets or their failure behaviour in step. The general wait also lives in a class whose real purpose is driving LAN screens.

`Screens` already holds the generic helpers these tests import statically, such as `layout` and `idle`. So the waiting belongs there too, as `Screens.waitFor`, and each test imports it statically. Call sites then read as a plain `waitFor(...)` with no class prefix. I could have made `MediaTest` call `LanScreens.waitFor` instead, but that would tie a media test to the LAN driver for no reason, and it would still leave the helper in the wrong place.

Some waits in `MediaTest` are clearly slower than a UI update. These are the `loginForPassword` round trip and the wait for `IPDirectConnectionController` to list exactly one device with `getIsLogin() == 1`. For those I want an overload that takes an explicit budget, and I'll pass 600 at those two calls. Everything else keeps the one-argument form with the default budget. I still need to check what unit the existing loops count in, and what default they use. That way the shared default matches what the LAN tests rely on today and doesn't quietly shorten or lengthen their waits. The shared helper should also keep advancing the main looper while it polls, as the current helpers probably do. Otherwise toasts and fragment transactions would never settle.

Several files have to change. `LanChildScreensTest`, `LanSmartTest`, `LanSettingsTest` and `MediaTest` each gain the static import and drop their prefix or private copy. `MediaTest` also drops its `BooleanSupplier` import once its helper is gone. Other tests not yet reviewed may also call `LanScreens.waitFor`. I need to search for those and either move them over or leave `LanScreens.waitFor` delegating for now, and after that remove it from `LanScreens`.

The tests themselves are the main check that nothing regressed: the channel/disk flow, the AI row lookup, the saved-then-loaded sequence and the media login should all still pass unchanged. The behaviour to pin down is on timeout. When a condition never becomes true, the shared wait must fail the test with an assertion rather than return silently or hang.